The circle gauge view draws wrongly. Every redraw makes its four rings larger than the last. The tick marks come out in the wrong colour instead of white. The red indicator region points in an odd direction and collects extra outline on each frame. The test values passed to SetTestValue never show up. The gauge should look the same every time it is drawn: four fixed rings, white ticks, and one indicator sector just below and to the right of the centre at the intended angles. The test-value shape should actually be drawn. Without this, the gauge is not usable.

Right now onDraw grows the field r by 17dp before each of the four rings and draws each ring at r. Nothing sets r back afterwards, so the second draw starts where the first one ended and the rings keep getting bigger. The comment already says the first ring should sit at base plus 17dp. That only holds on the first frame. I will keep r as the base and step a local radius, initialised from r, inside the loop. That way each frame computes the same four radii. Putting r back at the end would also work, but a local value keeps onDraw free of side effects on state.

The five tick arcs are each drawn with new Paint(Color.WHITE). That constructor takes flags, not a colour, so the white value is read as a flag mask. The paint keeps its default colour, which is not white. There are two ways to fix it: build a Paint and then set its colour, or reuse a paint the view already has. Creating five Paint objects on every frame is wasteful anyway. I will set paint1's colour to white and pass paint1 to all five arcs. Other places that use paint1 probably need a look to confirm that setting white here does not affect them. Its style also decides how the wedges (useCenter is true) get filled.

The indicator region has two faults. Math.cos and Math.sin expect radians, but they are given 40, 45, 50, 55 and 60, which are meant as degrees. The points therefore land at unrelated angles. I will wrap each angle in Math.toRadians. With degrees from 40 to 60 and y pointing down in screen coordinates, the polygon ends up below and to the right of startCx. The second fault is that path1 is kept across frames and only ever has points added, so each draw adds another closed contour to it. I will call path1.reset() before moveTo. I prefer this to allocating a new Path in onDraw, for the same reason as the paints.

SetTestValue creates a local Path called path but sends its moveTo and lineTo calls to path1. It then closes and draws the local path, which is empty, so nothing appears. As a side effect it also adds points to the indicator path. Using path for those two calls fixes both problems. The divisions by powerValue and cardiopulmonaryValue stay exactly as they are.

Edge cases: the first ring is still drawn at the base plus 17dp, and the stroke width settings stay as they are. The arc rectangle still uses startCx * 2 for both width and height, as it does now. Clearing path1 at the start of onDraw means any outline that SetTestValue might have put there before has no effect. After this fix, SetTestValue no longer touches path1 at all.

A test should draw the view twice onto a recording canvas and check that both draws produce the same sequence of circles, arcs and paths. That catches the growing rings and the path that keeps accumulating. It should check that the tick at 343 degrees with a sweep of 1 is drawn in opaque white. With the view laid out at 400 by 400, it should check that the last path's bounds have left and top both greater than 200. Finally, calling SetTestValue with small non-zero values should give a path whose bounds are not all zero. The same test can cover the neighbouring custom views that change alongside this one.